The trip receipt dialog's test checks only the arithmetic: the line amounts add up to the total, tax is above zero, and the close button dismisses the dialog. It never checks what the rider actually sees. A receipt can show correct numbers and still be broken if an amount sits away from its label or lands on another row. It can also be broken if the cancellation charges row shows on a trip with no cancellation. The test should confirm that base fare, distance, tax and total each appear on the same line as their amount, and that the cancellation row stays hidden until there is a charge.

Today the receipt test reads each amount through `amount` and `text` by view id. It checks that trip fare, distance and the other lines, plus extra charges and tax, minus promo code, equal `tvTotal`. Then it taps `ivClose`. Nothing looks at the labels or at layout, so a misplaced amount or a visible empty row passes. I want the test to read the receipt the way a person does: label and amount side by side.

I don't want to pin label view ids, because that ties the test to one layout's naming. Instead I take the amount view's parent row and collect every child that is shown, has the same `getTop()` as the amount, and has non-empty text, in left-to-right child order. I compare that list with the expected strings from resources, for example the base fare string (from the driver app's `R`, since it's probably not among `StringIds`) followed by the trip fare text. Tax and total work the same way; the total compares against the `total` string already built earlier in the test. The distance label carries a parenthesised suffix that depends on units, so I only check that it starts with the distance string and " (". The cancellation label gets an `isShown()` false check.

There are edge cases. The helper casts every shown child at the amount's top to `TextView`, so a row holding a non-text view at the same top would throw. That is acceptable for now, but worth a look at the layout. Skipping empty texts keeps placeholder views out of the list. Equal `getTop()` only means something once the dialog has been laid out, which the existing taps and reads suggest it has. Still, I should confirm that Robolectric measures the dialog before these assertions run.

If the receipt layout doesn't already put these pairs on shared rows and hide the cancellation row by default, it probably needs adjusting too. The imports for `View`, `ViewGroup`, `ArrayList`, `Arrays` and `List` come with the helper.